In Attachment's mergeBitmaps, the local variable names say nothing about what they hold. filePath, secondFilePath and drawBitmap make the reader work out which path and which bitmap is the screenshot and which is the overlay. The names should say their role so the merge logic is clear to whoever maintains it next. Behavior must not change.

mergeBitmaps decodes the screenshot file and returns null if decoding fails. It then makes a mutable ARGB_8888 copy and decodes the overlay, returning null if that fails too. It draws the overlay at 0,0 on a Canvas over the copy, recycles both sources and returns the copy. The trouble is the naming. filePath and secondFilePath only hint at order, and drawBitmap sounds like an action rather than the overlay image. I will rename them to screenshotPath, overlayPath and overlayBitmap so each matches the field it comes from. I leave bitmap as it is because the copy comment already explains it. This fits the wider cleanup of vague identifiers such as invalid becoming placeholder and description becoming condition.

This is a pure rename, so the null checks, the draw position, the recycle order and the return value stay exactly the same. I am not touching the existing quirk where the decoded screenshot is not recycled when the overlay fails to decode; that would change behavior. A test should confirm the merge still produces the same output.